The feedback type tabs' click listener reaches the activity's icon-setting method through a roundabout static call that passes the activity in as an argument. I want it to call the activity's method directly so the code is easier to read, without changing how tab selection looks or behaves.

Today `TypeTabClickListener` resets all five `typeViews` to `unselectedIcon`, then stores the clicked view as `selectedType` and its id in `state.tabId`, and marks it with `selectedIcon`. Every icon change goes through a static `MoreFeedbackSubmitActivity.applyTypeIcon(activity, view, icon)`. The reason is that the real instance method `applyTypeIcon(TextView, Drawable)` is private, so a separate listener class cannot call it. That method sets the drawable's bounds to its minimum width and height before calling `setCompoundDrawables`.

I'll relax that method from private to package-private and have the listener call `activity.applyTypeIcon(view, icon)` directly. The listener already reads package-visible fields like `typeViews` and `state`, so this visibility fits. Making the method public would expose more than needed. Whether the static two-step version has any other callers still needs a look; if it has none, it can probably go. Behaviour should not change: the loop still assumes at least five entries. A test should check that clicking a tab leaves only that tab showing `selectedIcon`, that its drawable has non-zero bounds, and that `state.tabId` matches the view id.